When a user confirms cancelling a parking booking in the booking details screen, the request's "cancellation in progress" state can be wiped out right after it is set. The screen can then act as if no cancellation is pending. Confirming should leave that state in place until the request's result arrives. Declining, pressing back or touching outside the dialog should still clear it. Separately, failures when dialing the provider's phone are silently swallowed and should at least be logged.

The field `cancellationRequested` is set only inside the background task. The dialog's OnCancelListener clears it, and so do both result callbacks. The positive button's handler calls `dialog.cancel()`, so the listener also runs on the confirm path. The comment there assumes this happens before the background task sets the flag to true. I don't think that ordering holds. `cancel()` probably hands the listener call to the UI thread's message queue rather than running it at once. The task can set the flag first, and then the late listener resets it to false while the request is still in flight. The flag is also written on a worker thread and read on the UI thread with no visibility guarantee.

My fix is to have the confirm path stop going through the cancel listener at all. The handler calls `dismiss()` instead, which does not fire OnCancelListener. Because the listener no longer runs on that path, the handler has to clear `cancellationDialog` itself. I also make the flag `volatile` so writes from the background task are seen on the UI thread. Another option is to reorder things or re-set the flag afterwards, but that still races with a listener that fires late. Taking the confirm path out of the listener avoids the race entirely. The listener's comment needs to say it now covers only the negative button, back and outside touch.

A test should pin down three things. After confirming, the flag stays true until a result callback clears it. Negative, back and outside touch still clear both the dialog reference and the flag. While I'm here, the empty catch around `dialPhone` should log the exception with `Debug.e`.